The trip plan content state is still named `TripPlanState2`. The name says nothing about what the type holds, and it looks like a leftover second version. Give it a name that describes it as the UI state for trip plan content, and update every use across the feature so it reads consistently.

Right now the history view model builds `TripPlanState2.TripPlanResults` when it assembles its success state. The itineraries view model, the content collector, the composables and the tests all refer to that same nested type. The "2" suffix probably dates from a migration. Sitting next to `TripPlanUiState.contentUiState`, it reads poorly, because the tests already cast `contentUiState` to this type. Renaming the container to `TripPlanContentUiState` makes that relationship obvious. A typealias would keep the old name alive, and that name is the thing I want gone.

This is a pure rename with no behaviour change. The nested `TripPlanResults` and its fields (`id`, `items`, `isRequestFinished`) stay the same. In this file I only need to swap the import and the constructor call. The real work is catching every reference, including KDoc links and the test casts. The compiler catches the code references but not the doc links. The existing tests that wait for `isRequestFinished == true` should keep passing unchanged apart from the name.